When a user taps a comment in the moment comment list to open its detail screen, the position handed to that screen is off whenever the list has header views. The result then comes back to the wrong comment, so the wrong item gets updated. This happens both from the recommend-discuss screen and from the moment detail screen. Positions should match the comment's index in the data. The click-tracking signature for the big-image listener also names the wrong class and should be corrected.

In the comment click handling, the adapter opens CommentDetailActivity through IntentManager with startActivityForResult and request code 20. It passes "position" as the raw adapter position. BaseQuickAdapter counts header views in that position, so whenever the adapter has headers, the value sent is shifted from the index into the comment data. When the host activity's onActivityResult uses that position to update or remove the comment, it probably hits the wrong entry, or goes out of range at the end of the list. The fix is to subtract getHeaderLayoutCount() in both branches: the "RecommendDiscussActivity" path and the MomentDetailActivity path. I'm not changing how the receiving activities read the value, because every other index the adapter exposes should already be data-relative. With no headers the result is unchanged. The host activities' result handling still needs a look, in case any of them already compensates for headers and would now subtract twice.

Separately, initStaticPart in BigImageClickListener builds its method signature with the class name MomentCommentAdapter$BigClickListener, which doesn't match the enclosing class. I'm correcting it to $BigImageClickListener so the join point describes the real listener. A test should add a header, click the first comment, and check that the extra equals 0 on both paths.